The Conviva model's parcel-writing method names its Parcel parameter `arg0`, which says nothing about its role and makes the serialization code harder to read and review next to Android's own naming. The parameter should carry a descriptive name, with no change in behavior. The parcel layout must stay exactly the same, since the Parcel constructor reads fields back in the same order.

Today `writeToParcel(Parcel arg0, int flags)` writes thirteen string fields in a fixed order, from `fguid` through `c3ViewerId`. It then writes the size of `attributes` followed by each key/value pair. The comment there already warns that the Parcel constructor must read the map back in exactly this order. The only problem is readability: `arg0` is a meaningless name for the destination parcel. I'll rename it to `dest`, which matches the name Android uses in its Parcelable documentation, and update every use inside the method. Because the rename is local to the method body and the `@Override` signature keeps its types, callers and the interface contract are unaffected. I leave the write order, the map encoding and the unused `flags` parameter exactly as they are.

I'm doing the same kind of cleanup in the audio service, where `notifyAlertChange(int i)` becomes `statusCode`. I won't touch the reading side unless it has similarly opaque names, and I still need to check it. There is no new edge case. A round-trip test that writes a populated Conviva, including a non-empty attributes map, to a Parcel and reads it back should still pass unchanged and confirms the layout did not move.